The guide task fragment still builds against helpers the rest of the guide code is moving away from. It uses a project-local divider decoration and grabs its RecyclerView through getContentView. It should use the standard AndroidX divider and the view delegate's item view, so the guide task list keeps compiling and showing dividers.

Right now onContentViewCreated casts viewDelegate.getContentView() to a RecyclerView, attaches taskAdapter, and builds a DividerDecoration from the decoration package with orientation argument 1. It then sets the home_recommend_comment_item_divider drawable and a vertical orientation. Neighbouring guide code is being moved onto new accessors, such as HomeDataSource.instance and HashUtils.hashWith. This fragment should follow the same direction. I'll switch to androidx.recyclerview.widget.DividerItemDecoration, which already has the same constructor shape, setDrawable and setOrientation, so the rest of the setup stays as it is. That beats keeping the custom class. I'll read the RecyclerView from viewDelegate.itemView.

One thing to check is that itemView really is the RecyclerView. Otherwise the cast fails at runtime. Passing 1 is VERTICAL for the AndroidX class, which agrees with the later setOrientation call. A test should open the fragment and confirm the list has one DividerItemDecoration using the divider drawable, and that the adapter is attached.